The request URL builders are inconsistent. Some import a server configuration class and others a general config class for the same alternate API base. Some call a string-joining helper from one utility class and others call it from another. Every endpoint URL should come from one configuration source and one helper, so the networking code is uniform and easier to maintain.

Right now this request's getUrl switches on type. AB_REQUEST maps to "ab", BLOCK to "block", DELETE to "del_account", and everything else, BONUS included, falls through to "bonus". Each case joins ServerConfig.apiBaseAlt with the path through HelperUtils.appendTwoStrings. Sibling requests such as AbListFetcher and GiftItemLoader already read Config.apiBaseAlt, but they join through StringBuilderUtils. So the codebase has two config holders and two utility classes doing the same job. I'm consolidating on Config for the base and on HelperUtils.appendAndBuild for the join. I'm not keeping appendTwoStrings alongside it, because two names for one operation is the same split I'm trying to remove.

Here I only swap the import and the four call sites. The endpoint strings and the default branch stay as they are. The same switch has to happen in BuddyListRequest, ServerRequest, SoundManager, AvatarUrls and ResourceDownloader, and any leftover ServerConfig or StringBuilderUtils reference will break the build. I still need to check that Config.apiBaseAlt holds the same value ServerConfig.apiBaseAlt did. A test should pin each type to its exact URL, with BONUS and any unlisted type both giving base plus "bonus".